The sales-order editing screen no longer builds against the interfaces it depends on. The basket view contract, the car-photo adapter and its listener, the flow layout manager, and the image-compression callback have all been renamed or replaced elsewhere in the project. The activity still overrides and calls the old names. It also still passes the old in-house compression callback type where the compressor now expects Luban's `OnCompressListener`.

The screen needs to compile again and behave exactly as before. That covers error toasts, the car-number suggestion popup, the basket and order-detail loading, the photo slots, and photo compression on capture or pick.

Today `ModifySalesOrderActivity` implements `BasketView` with methods named `showCarNoError`, `showOrderDetailError`, `showCarNoList`, `showBatchBasketError`, `showOrderDetail` and `showBatchBasket`. It sizes the car-number list with `manager.q()` and loads transfer photos through `photoAdapter.setPhotos`. Its `CarPhotoAdapter.OnCarPhotoListener` overrides `onPhotoAdd` and `onPhotoDelete`. For both the camera and the gallery paths it hands `ImageCompressor.compressPhoto` an anonymous `CustomerPresenter` imported from `compress`.

The sibling screens are already being moved to new names. `NewSalesOrderActivity` implements `BasketView` with `showBasketMessage` and calls `getTotalHeight()` on its flow layout manager. `ModifyPurchaseOrderActivity` overrides `onDeleteClick` and passes an `OnCompressListener`. So the `@Override` annotations here no longer match anything, and the old calls probably no longer resolve. The activity is simply out of step with its collaborators.

The fix is to rename in place, keeping every body as it is. The only care needed is pairing each old method with its new counterpart by meaning, not by position:
- The car-number error toast becomes `showError`.
- The order-detail error, which also calls `dismissLoading()`, becomes `showBasketError`.
- The car-number suggestion list becomes `showNameList`.
- The batch-basket error toast becomes `showBasketMessage`.
- The order-detail list becomes `showOrderDetails`.
- The batch-basket list becomes `showBasketList`.

If I swapped `showBasketError` and `showBasketMessage`, it would still compile. The loading indicator would then stay up on one error path and be dismissed spuriously on another. I probably want to confirm against the `BasketView` declaration which presenter failure feeds each one. On the adapter side, `onPhotoAdd` maps to `onAddClick` and `onPhotoDelete` maps to `onDeleteClick`. `setPhotos` becomes `replacePhotos`, and I should check that it still replaces the list rather than appending. `q()` becomes `getTotalHeight()`, which presumably returns the same summed child height.

I could instead have written a thin adapter class that keeps the old callback names. The other screens already implement the new names directly, though, so that would leave this one screen as the odd one out.

For compression, I drop the `compress.CustomerPresenter` import and use `top.zibin.luban.OnCompressListener` in both anonymous classes. That listener's callbacks may not match the old ones exactly. In particular, `onSuccess` probably delivers a `File`, and `NewSalesOrderActivity` now passes a `List<File>` around after compressing. The existing `onStart`, `onSuccess` and `onError` bodies, which are not touched here, still need a look. They must compile against the listener's signatures and still call `dismissLoading()` on both success and error, so the loading state can't hang. I also need to confirm that `ImageCompressor.compressPhoto` now takes this listener type.

Edge cases stay the same, because the bodies stay the same:
- A null or empty suggestion list closes the popup rather than showing an empty one.
- Transfer photos are only loaded when the list is non-empty.
- After a delete, a list of one to three entries gains an empty slot unless its last entry is already empty. Any other size always gets one.

Beyond this file, any other implementer of `BasketView` or `OnCarPhotoListener`, and any other caller of the old compressor callback, has to follow the same renames.

The first check is that the module builds. After that, a test should confirm:
- each presenter failure shows its toast, and only the order-detail one dismisses loading;
- car-number suggestions open and close correctly, and the list height tracks `getTotalHeight()`;
- deleting photos restores the empty add slot under the size rules above;
- both capture and gallery compression show and then dismiss loading, and fill the tapped slot on success.